Several comments in the main activity name methods by single letters, such as o(), s(), n(), p(), c(), e(), a() and b(). These names do not match anything a reader can find in the surrounding code, which uses the real callback and API names. Someone trying to follow the exit native ad flow, the video pagination request, the in-app update listener or the drawer listener cannot tell which method each comment means. The comments should name the actual methods they describe, so they read correctly against the code beside them.

Right now the comments around loadExitNativeAd, the paginated StringRequest, startInAppUpdate and the DrawerLayout.DrawerListener use letters like o(), s(), n(), p(), c(), e(), a() and b(). The code next to them overrides getHeaders and getParams, registers and unregisters installStateListener, and implements drawer callbacks. So the comments point at names nobody can search for. The behaviour they describe is probably correct. Only the identifiers are wrong, and that is what I need to fix.

I map each letter to its real method from context. In the exit ad comment, the "failed" branch that falls back to the Facebook ad is onAdFailedToLoad, and the branch that puts an ad into the dialog is onAdLoaded. For the request, n() becomes getHeaders, which is overridden right below and returns the Authorization entry, and p() becomes getParams. For the update flow, c() and e() become registerListener and unregisterListener on appUpdateManager. For the drawer, a() becomes onDrawerOpened and b() becomes onDrawerClosed. I keep each sentence's meaning as it is and only swap in the names, rewrapping lines where the longer names push past the width. I could have deleted the comments, but they explain flow that the code does not make obvious, such as the Facebook fallback and ads being destroyed while the drawer is dragged. Keeping them with real names is more useful.

This changes comments only, so there is nothing to test at runtime. The check is that every name I write matches an override or call in the code next to it. I still need to look at the listener bodies to confirm the open and closed mapping. Other files have the same problem, such as the e() on a download task and the s() position in an adapter, and I should fix those in the same way.